The exhaustive-match fallback in AnalyticsEvent throws an exception type pulled from an internal Google Play Services measurement package. That ties our analytics code to a private SDK class. The fallback should use a standard, dependency-appropriate exception.

In AnalyticsEvent, a method maps an enum's ordinal to a period label. It returns "YEAR" when the ordinal is 2, and for any ordinal it does not handle it throws UnmatchedBranchException from com.google.android.gms.internal.measurement. That class sits in an internal package of the measurement SDK, which gives no stability guarantee. It also has nothing to do with analytics event naming, so the event model depends on Play Services only for this one throw. The file already imports kotlin.Pair and kotlin.collections helpers, so Kotlin's standard library is on the classpath. Using kotlin.NoWhenBranchMatchedException is the natural fix, because it is the type the language itself uses when a match has no branch. A generic IllegalStateException would also work, but it would be less specific.

The behaviour stays the same: the mapped ordinals still return the same strings, and only the thrown type changes. Other files may throw or catch UnmatchedBranchException in the same way, so a project-wide search is needed. A test should confirm that ordinal 2 yields "YEAR".